The test classes (SendDataTest, SplashChainTest, LoginTest and the rest) all run under a project-specific runner, AppTestRunner, not the standard Robolectric runner. The suite should run on plain Robolectric so the tests depend only on the stock setup and behave the way Robolectric users expect.

Right now SendDataTest, like SplashChainTest, UserRepositoryTest, LoginTest, HomeTest, StartApp and many other test classes, is annotated @RunWith(AppTestRunner::class) and imports com.app.sefamerve.AppTestRunner. Whatever that runner adds beyond Robolectric sits between JUnit and every test. I want every class on org.robolectric.RobolectricTestRunner directly. The other route would be to keep one custom runner and fix it in place, but swapping the annotation and the import in each class is more explicit and removes the dependency outright.

The edit in each file is mechanical: replace the import and the @RunWith argument, and leave Robolectric.buildActivity usage, TestBackend and RuntimeEnvironment untouched. What still needs a look is anything AppTestRunner may have set up implicitly, such as application class, config or shadows. That probably has to live in Robolectric config instead, or the tests will silently change behaviour. After the switch, the full suite should still run green, including SendDataTest's WorkManager paths.